The class that models a directory user, meaning the account's own user or a contact, is called RefreshEvent. The name says nothing about what the class is, so code that handles company members and selections is hard to read. It should carry a name that says it is a user, with no change in behaviour.

Right now the class that extends Owner2 and implements Identifiable is named RefreshEvent, even though its own comment describes it as a user. CompanyMemberDetails keeps a RefreshEvent member field and takes one in its constructor, then reads getNameText from it. Group.hasMember, Group.findFor, MemberView, Account.getSelf, Directory.addUser, FlagSelection, Navigator and the members pane all pass the type around in the same way. Anyone reading "RefreshEvent" expects an event object, which makes every one of these signatures misleading.

I want a plain rename to User and nothing else. That means the class, its constructor and the qualified User.this reference in its inner class. After that come every field, parameter, return type, cast and instanceof check that names it, including the ones in ActionsMenu and Navigator. In this file that is just the field and the constructor parameter. I am not adding an alias or a wrapper, because a half-renamed type would keep the confusion going. Other files I haven't checked may also refer to the old name, so I'll let the compiler find them. The existing tests should pass unchanged, since behaviour is the same.